The account-change lambda behind the verify-code screen no longer builds against the current VerifyCodeViewModel. Its checks on the UI state read flags the state doesn't offer, and its early exits sit in a form the compiler may reject. I want it to build again and keep its behaviour. A disallowed or cooling-down verify or resend should quietly do nothing, and the publishing loop should run until cancelled.

Right now invoke is written as an expression body, `: Unit = when (variant)`. Variant 0 is an endless publishState loop that only ends when the coroutine is cancelled at the delay. Variants 1 and the default branch guard with bare `return` before running the verify or send-code flow. Returns inside an expression body are at best awkward in Kotlin and, depending on compiler version, rejected. Mixing a Nothing-typed loop with Unit branches also gives no real benefit. I'll switch to a block body that wraps the same when, so every return stays a plain early exit. Rewriting the guards as if/else just to keep the expression form would nest the flow chains for no gain.

The second cause is the state type. uiState is now a StateFlow<VerificationState> rather than the old holder. As far as I can tell, its flags are canSubmit and canSendSms, not canVerify and canSendCode, but I still need to confirm that on VerificationState. The timer.remaining check and the owner/token comparison stay as they are. A test should cover three things for each of variants 1 and the default branch. When the flag is false, nothing is collected. When the remaining time is above 0, nothing is collected either. When both pass, onVerifyResult or onSendCodeResult receives the result. Separately, variant 0 should exit only on cancellation.